The generated message classes ask Identifier whether to pass a declared type for nested identifier fields, but each class phrases the question differently. OrderSearchRequest uses its own variant for orderId and driverId. All of them should ask the same single question, so the output and build stay consistent.

Today OrderSearchRequest passes Identifier.class as the declared type for orderId (field 2) and driverId (field 4) only when withTypes is set and Identifier.hasFixedType() is true. Otherwise it passes null to writer.writeMessage. Sibling classes ask the same thing under other names: isPolymorphic, hasSubtypes and hasFixedType. Supervisor already uses supportsUnknownFields. The other names probably no longer match what Identifier exposes, so I am moving every call site to Identifier.supportsUnknownFields(). I am not keeping per-class aliases on Identifier, because that would keep the naming drift alive.

One thing needs care. "Has a fixed type" reads like the opposite of "polymorphic", so the behaviour at sites that used hasFixedType may flip. I need to check which sense Identifier's answer really carries. The nearby comments still say "fixed type" and probably need rewording too. A test should write OrderSearchRequest with withTypes set to true and to false, and confirm that Identifier.class is passed only when withTypes is true and supportsUnknownFields() returns true. It should also check that both identifiers read back correctly.